The traffic map parameter class no longer compiles against the tile image map base class. The base class now uses different, more generic names for its constructor parameters. The traffic map should build and behave exactly as before, passing the same area config values through under the new names.

TrafficMapParameter hands its TrafficMapAreaConfig values to the TileImageMapParameter constructor using the named arguments areaId, areaName, tileSize, urlPath, filePath, maxIndexY and maxIndexX. The base class has probably been generalised so that it is no longer tied to "areas", and its parameters are now called mapId, mapName, matchedTileSize, tileImageName, tileImageParentDirPath, rowNum and colNum. Named arguments break as soon as the callee renames them, so this subclass has to follow. I only rename. I keep each value mapped to the same slot: row goes to rowNum, col to colNum, and the config's imagePath becomes the image name while the constructor's imagePath becomes the parent directory.

I rename rather than switching to positional arguments. Named arguments keep the row/column and path pairs from being silently swapped, and that matters because each pair has the same type. Any other subclasses of the base class probably need the same treatment and still need a look. A test should build a parameter from a known config and check that the id, name, row and column counts, and both path pieces land where they belong.